CircleProgressView reads its custom XML attributes by raw numeric positions. If the attributes in its styleable are reordered or new ones are added, those positions no longer match, and stroke width, stroke color, max and progress quietly pick up the wrong values. Attribute reading should keep working when the styleable declaration changes.

Right now the constructor pulls stroke width from index 3, stroke color from index 2, max from 0 and progress from 1 of the TypedArray obtained for R.styleable.CircleProgressView. Those numbers only hold while the generated styleable array keeps that exact order. That order probably follows the attribute names, so adding or renaming an attribute can shift every index with no build error. The fix is to use the generated constants, R.styleable.CircleProgressView_cpvStrokeWidth, _cpvStrokeColor, _cpvMax and _cpvProgress. I prefer these over writing down the current order next to the magic numbers, because the constants follow any future reordering automatically.

The setMax-before-setProgress order must stay as it is, so the styled progress is still clamped against the styled max and not against 100. The defaults stay as they are too. The same magic-index reads exist in PinInputView, SectionWithHorizontalList, SectionLiveList and AspectRatioMediaThumbnailView, and they get the same treatment. A test should inflate the view with all four attributes set, including a progress above the default max, and check each value lands in the right field.